When a browse-by-filter page opens without a network connection, it shows the offline screen. That screen's "downloaded classes" button does nothing, so a member who is offline has no route from that page to the classes they already saved. Tapping the button should open the downloads list. This should work on every screen that uses the shared offline view, and it needs a test that runs against the filterable browse page while offline.

The shared OfflineView wires only its retry button today. The field viewDownloadedCoursesClickListener does exist, but its interface OnViewDownloadedCoursesClickListener declares no method, and no click handler is attached to the downloaded_courses_button view. So the button is dead on every screen that shows the offline state, including FilterableStitchActivity. The fix belongs in OfflineView. I give the interface an onViewDownloadedCourses method, default the field to a listener that starts DownloadsActivity, and bind the button so it calls whatever listener is set, if one is set. A screen that wants different behaviour can still replace the field, because the listeners stay plain public fields. Adding a handler in each activity would repeat the same intent in every screen, so I prefer the shared default.

To test this I need a reliable way to be offline. HomeOfflineTest already does it by hand: it starts a LocalBackend, stops it, points ApiConfig at that stopped backend, and clears the active network in the ConnectivityManager shadow. I move that into TestBackend.goOffline() and have HomeOfflineTest call it, so both tests share one path.

There is a caching edge case. A page this JVM has already loaded can come back from the app's cache, so the offline view would never appear. The new test therefore opens a URL that no other test loads, the browse page sorted by popular. It then waits for the offline view to become visible, taps the downloaded classes button, and asserts that DownloadsActivity starts.